Choosing a different account from the drawer's account picker, or toggling calendar visibility, reads and writes the app's global default preferences. The calendar editor keeps its settings in its own preference store. The default account and the sync-visible-calendars setting should be stored and read from the same store the rest of the calendar editor uses, so the choices stay consistent.

Right now CalendarListPresenter sets up its lazy `preferences` from PreferenceManager.getDefaultSharedPreferences(context). That means "preferences_default_account" goes into the process-wide default file, while the editor probably reads it from its own store through EditorPreferences. I'll point the presenter's lazy at EditorPreferences.getPreferences(context) so every caller of `preferences` gets the editor's store. CalendarVisibilityListener checks `state.syncVisibleCalendars`, and that value is probably cached. I'll have it read "preferences_sync_visible_calendars" straight from `presenter.preferences`, defaulting to true, so a toggle made elsewhere takes effect without a restart. I still need to check whether anything else reads the old default-preference keys.

The existing test, after clicking the club account row, asserts the saved account against the default SharedPreferences. That check would now look in the wrong file. I'll make it read through activity.getAppPreferences() and drop the PreferenceManager import. The test should pin down that the chosen email shows in the header and that it is persisted in the activity's app preferences. I'm also making `drawerRow` package-visible so other tests can reuse it.